When a student submits from the self-check answer sheet, not every answer reaches the server; blank-filling answers are left out. The final score can then differ from what the self-check showed. Submission from this screen should send every answer, just as submitting from the paper screen does.

`getPaperAnswerResultJsonString` in `TestJudgeActivity` builds `questionAnswerList` from its own `getQuestionAnswerList()`. That list probably skips some question types, blank filling among them, so the server grades a partial paper. `WorkDoActivity` already has the full conversion for single, multiple, blank-filling and essay answers, plus composites holding their sub-answers. I'd rather reuse it than patch a second copy that will drift again. So I make `getQuestionAnswerList` public static and have it take the question list. The per-type helpers it calls become static too, and `WorkDoActivity` passes `mPaperQuestionList`. The judge screen flattens all lists in `mPaperQuestionMap` into one list and hands that over. Composite questions still collect only choice and judgement sub-answers, as before.

In the test, comparing against the record's `lastScore` doesn't prove the blank filling was graded. I'll pin the returned `finalScore` to "75", the self-check result, and keep asserting that `examNum` becomes 1.